The binding class behind the photo detail screen is named AlbumBarBaseBinding, even though it holds the detail screen's back, share and detail buttons and the main image. Several other screens also use bindings named after unrelated layouts. These misleading names make the UI code hard to follow. Each screen's binding should be named after the screen it serves.

Right now DetailPhotoActivity.initViews casts getBinding() to AlbumBarBaseBinding. It attaches DetailPhotoClickListener to ivBack, ivShare and ivDetail with indices 0, 1 and 2. ImageLoadCallback, on its kind 2 branch, uses the same cast to set ivMain's bitmap. Nothing about an album bar is involved; the name just doesn't match the layout. I'm renaming the abstract class and its concrete subclass to DetailPhotoBaseBinding and DetailPhotoBinding. The fields and the constructor's ImageView argument order stay exactly as they are, since that order decides which view lands in which field. I'm doing the same for PolicyActivity, MyWorkActivity and PhotoFromOtherActivity so the naming is consistent.

This is a pure rename, so behaviour shouldn't move. That means every cast site has to be updated together, including ImageLoadCallback. Whatever inflates this layout also probably references the concrete class and needs a look. A stale cast would still compile only if the old class remained, so I'll make sure the old class is gone. A quick check worth keeping: open the detail screen, confirm the three buttons still fire their actions, and confirm the loaded bitmap appears in ivMain.